ListViewModelFactory no longer builds PropertyCostInputViewModel correctly. The view model's constructor parameters and its inputs dependency have been renamed as part of a wider refactor. The factory has to match the new constructor, or the property cost input screen cannot be created and the build fails.

Today ListViewModelFactory injects observeCalculationInputsUseCase as an IncomeConfirmationUseCase. Its create passes propertyId, observeCalculationInputsUseCase, updateCalculationInputsUseCase and observeInputsValidationResultUseCase to PropertyCostInputViewModel by named arguments that follow those old names. The view model now expects an InputsSource under inputsSource, plus calculationId, updateCalculationInputUseCase and doSuccessfulProcessingCalculationUseCase. The old injected type and the old names no longer line up. The other input factories (marital status, property type, salary bank, down payment) are moving the same way, toward InputsSource and calculationId-style names.

I'll change the injected field's type to InputsSource and remap the named arguments. I'm keeping the field names and the propertyId constructor parameter so the DI component and callers stay untouched. Named arguments still beat positional ones here, because several parameters share similar types and a silent swap would be easy. Whether the DI graph actually provides InputsSource for this injection target still needs a look. It is also unclear why the validation-result field now feeds a parameter called doSuccessfulProcessingCalculationUseCase, so its type should be checked. A test should confirm create returns a PropertyCostInputViewModel wired to the injected instances.